The generated-style `hashCode` and `toString` methods in our model classes, such as TeacherAttendance, copy each field into a throwaway local (`num`, `num2`, `list`, `i`) before using it. This makes them noisy and hard to check against `equals`. I want them to read the fields directly, with hash values and string output unchanged, so they are easier to review and maintain.

In TeacherAttendance, `hashCode` folds present, late, absent and total through `HashUtils.combineHashInt`. It then loads `lateAvg` into `num`, `commit` into `num2` and `recent` into `list`, and null-checks each local before adding its hash and multiplying by 31. `toString` also caches `total` in `i` before passing it to `HashUtils.appendFourValues`. The locals add nothing. The fields are read once in a single-threaded computation, so referencing `this.lateAvg`, `this.commit` and `this.recent` directly gives the same arithmetic. The same cleanup applies to TaeListResponse, SwitchRoleData, SupFamilyCredsResponse, TeamStudent and probably other models.

I keep the accumulator variables (`hashCode`, `hashCode2`, `i`) and the exact order of addition and multiplication, because the existing comments depend on it. For example, with all three nullable fields null the result must remain combined * 961. I am not switching to `Objects.hash`, since its seed and ordering would change the values. I also leave the `HashUtils` builder calls and the label strings in place. A test should pin hash values for the all-null case and the populated case, confirm that equal objects hash equally, and compare `toString` output.